Clearing a feature's selection in the product filter by passing null leaves an entry behind, so isFiltering keeps reporting that a filter is active even when nothing is selected. Clearing a selection should make that feature count as unset again, so the filter reports "not filtering" once every selection is cleared.

Right now setSelectionFor always puts the selection into mFeatureSelections, null included. The doc comment admits that matches skips a null entry while isFiltering still counts it. isFiltering just checks mFeatureSelections.size() > 0. A null entry therefore keeps the filter "on" with no real constraint. UI code that shows an active-filter state or a reset option would then be wrong after a user clears a selection.

I could make isFiltering scan for non-null values. Removing the key on null is simpler, though, and keeps the map's size meaning what isFiltering assumes. The check at the top that rejects unknown feature IDs stays as it is. The in-between logic is left alone too. I'll update both doc comments. A test should set one selection, clear it with null and expect isFiltering false. It should also check that clearing one of two selections leaves isFiltering true. Callers that read mFeatureSelections expecting a null entry still need a look.